Tapping start or stop on the speedometer screen does nothing to tracking, because the screen never receives the start/stop request. The trip timer also reposts itself with no delay, so it spins continuously and floods the displays with timer updates. Tracking should start and stop from the button, and the timer should tick about once per second. That gives a working trip readout without wasting CPU and battery while driving.

`SpeedometerActivity.setStartStop` looks like an EventBus handler, but it has no `@Subscribe` annotation, and `onStart` only calls `super.onStart()`. The activity is never registered, so a `StartStopTrackingEvent` posted from the digital tab's start button goes nowhere. I will annotate the handler with `ThreadMode.MAIN` and register in `onStart`. I still need to check `onStop` and make sure it unregisters. If it doesn't, the activity probably leaks, and a second `onStart` would try to register twice, which EventBus rejects. The fragments and the HUD screen are getting the same register-in-`onStart` and unregister-in-`onStop` pairing, plus annotated handlers, so the whole chain of start/stop, speed and timer events becomes live together.

The timer runnable ends with `postDelayed(this, 0)`, which makes it a busy loop. It posts a `TimerSyncEvent` as fast as the looper allows. The text only shows hours, minutes and seconds, so I will repost every 1000 ms. Elapsed time is recomputed from `System.currentTimeMillis() - StartTime` on every tick, so a late tick doesn't add drift; it only delays the display. I will also copy `MillisecondTime` into `activity.time`. That field is probably read elsewhere, for example when working out average speed, but that needs a look. A test should pin down three things: a start event begins tracking, any other status stops it, and timer events arrive about once per second with increasing values.